When ItemTemplateBinding.inflate finds that a required child view (imageView, ivOption or materialCardView) is missing from the layout, it throws a NullPointerException. An inflation failure in this item layout then takes the app down. The wanted behaviour is for the missing-id failure to go through the project's shared failure reporting, with inflate returning no binding so the caller can handle it. The binding should also rely on the project's own binding base and view-lookup helpers, not the AndroidX viewbinding library, in line with the other binding classes.

Today ItemTemplateBinding implements androidx ViewBinding and looks up each child with ViewBindings.findChildViewById(rootView, id). The lookups sit inside a labelled missingId block. Each one sets id and then breaks out on null. After the block, the code resolves the resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. materialCardView is checked the same way even though it has no field, so a layout without it also fails.

I'm moving this class onto the in-project binding base, the way the other binding classes are being moved. It implements LayoutBinding, and lookups go through BindingViews.findChild. That helper takes the id first and the root second, so every call has its arguments swapped. At the failure point I report through Failures.report and return null. I am not rethrowing. Other bindings use a fail-style call that may not return, but here the contract is "report, then null". So I keep the labelled-break structure and the exact message text, and I only change what happens at the end. I also update the javadoc to say that inflate returns null after reporting, so nobody reading it expects a throw.

The catch is that callers now get null instead of an exception. Every caller of ItemTemplateBinding.inflate, probably adapter view-holder creation, still needs a look so that it checks for null rather than dereferencing the result. Whether Failures.report itself throws in debug builds also needs checking. A test should inflate a layout missing each required id in turn, including materialCardView. It should confirm that inflate returns null, that the report carries the right resource name, and that a complete layout still yields a binding with imageView and optionButton populated.